The live-camera eyeliner panel still uses the old panel base class, the old "reset effect" helper and the old SKU listener, with its page-view hook under the old name. The other live-camera makeup panels now use the unified live-panel API. Eyeliner should move onto that API so it compiles and behaves like its siblings. Choosing no colour should still clear the eyeliner, and opening the panel should still send the EyeLiner feature-room page view.

Today EyelinerPanel extends OneBrandPatternPalettePanel. When the selected colour is null, it calls CameraBasePanel.resetEffect and returns null. Its skuListener is a OneBrandBasePanel.DefaultSkuPanelListener whose logFeatureRoomPageView sends LiveCamFeatureRoomPageView for EyeLiner. The sibling panels are being moved to the unified API: EyeShadowPanel2 goes onto LiveOneBrandPanel, EyelashesPanel and HairDyeConsultationPanel go onto clearEffect, and their listeners are TryoutPanelListener with logPageView. Eyeliner has to match them. Otherwise it probably stops compiling once the old names go away, and its page-view override might quietly stop being called.

I am renaming the members, not adding a shim, so that all panels share one vocabulary. The override must use the new hook name, logPageView. If it keeps the old name, it either fails to compile against the new listener or never fires, and the analytics event is lost with no error. Behaviour should not change: the null-colour path still clears the effect and returns null, and the event is still EyeLiner. I still need to check that LiveOneBrandPanel offers the methods eyeliner overrides, such as getBeautyMode and the makeup data accessor. A test should check two things. First, selecting no colour clears the eyeliner effect without applying one. Second, showing the panel sends exactly one EyeLiner page view.